Character speech balloons in the core app are currently shown through the general Kmy rendering entry point. Balloon display has its own dedicated home in the Kmy library now, and callers should use it. Otherwise balloon handling stays tied to the renderer class and the two can drift apart.

Right now `showCharacterBalloon` in `PopupMessageManager` calls `KmyRender.showBalloon` with the balloon's text and target arrays. It only does this when `Util.isCoreApp()` is true. After that it always removes the cache entry through `mCacheProvider.deleteBalloonCache`, using the type string and screen. Balloon display is moving off the renderer class into `KmyBalloon`. So the right change here is to point the import and the call at `KmyBalloon.showBalloon` and pass the same arguments. Keeping a forwarding method on `KmyRender` would just keep the old coupling.

The core-app guard and the unconditional cache deletion stay as they are. Outside the core app, nothing is rendered but the cache entry is still cleared. I still need to check that the new method takes the same two array parameters, and to find any other callers of `KmyRender.showBalloon` across the project. A test should confirm that the core app routes balloons through the new entry point. It should also confirm that `deleteBalloonCache` still runs whether or not the app is the core app.